Removing activity-recognition updates by PendingIntent still goes through the old recognition service connection and its separate status listener and result holder. The other calls in this client now talk to the location service connection. This call should do the same, so that the service's status still completes the caller's task and the client uses one consistent backend.

Today `RemoveUpdatesCall.accept` wraps the `CompletionSource` in a `ResultHolder`, then wraps that in a `StatusListener`. It casts the connection to `ClientConnection` and the service to `RecognitionService`, then calls `removeUpdates`. The neighbouring calls `FlushCall` and `RegisterClusterCallbackCall` are moving to `LocationServiceClient` and `LocationManagerService`. `FlushCall` also replaces the holder-plus-listener pair with a single `TaskStatusCallback` built with a null first argument and the source. So this call would cast to a connection type that no longer matches. I follow the same pattern: one `TaskStatusCallback` that passes the status straight to the task, and a call to `removeActivityUpdatesIntent` on `LocationManagerService`. I do not keep the two-object wrapper, because the new callback already fills both roles.

The behaviour otherwise stays as it is. The intent is still forwarded without a null check, unlike `FlushCall`. The `checkNotNull` on the holder still always passes, since the holder is constructed just before it. The unused `Api` local stays. A test should mock the connection and check three things: `removeActivityUpdatesIntent` receives the same intent, the callback it receives completes the task with the service's status, and a null intent is passed through rather than rejected.